In the live room's input popup, switching the message type to a paid barrage gives the viewer no sign of the cost: the input hint does not change. Viewers should see the price in the hint, e.g. "Paid message (5 diamonds)", before sending, and be charged when they send.

Today the `rgMsgType` checked-change listener in `InputPopupView` does one thing. If `inputInfo.userStateBean` is present, it re-runs `handleBan` with it. Nothing reacts to the barrage type itself, so the hint on `ed_input` stays as it was. I want the type switch to drive the hint too. Rather than grow the inline lambda, I'm moving the behaviour into `BarrageTypeChangeListener` from `app.label.provider`. It gets the popup and the binding, so it can reach both the input and the popup's state.

The existing ban handling must not be lost. I still need to confirm the new listener re-applies `handleBan` when a user state exists, and does nothing harmful when it is null. A test should open the input, check `crb_barrage_type`, and assert that the hint reads "Paid message (5 diamonds)". It should then send a message and wait for the diamond balance to drop to 125, which shows the send is actually charged.